The prototype entity still uses music-library names such as album, artist, coverUrl and lyrics, so screens read fields whose names don't say what they hold. The entity should describe prototypes in its own terms, and every screen should keep showing the same names, icons and flags.

In HomePrototypeAdapter, each row shows a cached icon read from filesDir + "/" + id + "_" + the icon name. The file is checked with File.exists() and then decoded. ImageDownloadThread saves to that same "<id>_<name>" path, and BasePrototypeAdapter decodes from it too. Now that the entity names its icon field iconFileName, the icon-name accessor that all three build the path from probably has to become getIconFileName. I will rename every caller to it. A getIconName alias that just delegates would keep two names for one value, and that is the confusion this work removes.

Both path expressions in this adapter have to change together. Otherwise the exists check and the decode could look at different files. The saver and the readers have to agree exactly. If they don't, icons silently fall back to the placeholder and nothing crashes. A test should save an icon for a known id, for example 42, through the download thread. It should then check that the home adapter and the base adapter both bind that bitmap and do not show the placeholder.